The listeners that react to config loads and updates reach the main activity through `access$1300`, a name that says nothing about what it does. Those calls should use a name that says they show the ad slots. That makes the listeners readable, and the same holds for the other helper calls on the main activity.

At the moment `MainAdListener` calls `NE_MainActivity.access$1300(activity, config)` in both `onConfigLoaded` and `onConfigUpdated`. `MainRefreshListener` makes the same call. Nothing at the call site says what that method does, although its purpose is probably to fill the ad slots from the config. I am giving it a descriptive static name, `showAdSlots`, and keeping the same two arguments, so the behaviour stays as it is. I could instead inline the work into each listener, but that would duplicate it across two classes. A single named static on the activity is the smaller step. The other unclear names get the same treatment: `parseProducts` and `openUrl`.

In `onConfigUpdated`, the random one-in-three branch after the call is unchanged, and a null config still skips it. Whatever `showAdSlots` does with a null config has to match the old method, which I still need to check in the activity itself. Every caller of the old names has to move in the same step, or the build breaks. A test should start the home screen under Robolectric and confirm that the activity is not finishing and that its main buttons are visible.